The shared flight card composable in app.ui.common is named CabinLabelFlightCardScreen, although it is a reusable card embedded inside other screens and is not a screen itself. Rename it to CabinLabelFlightCard so callers read correctly and the name follows component naming conventions.

Today CabinLabelFlightCardScreen is imported from app.ui.common and called in several places. Here it is used in OriginCabinContent, below the original-cabin title, with a top padding modifier and a trailing content lambda. It is also used in the new-cabin list item, which passes a content slot that shows the cabin upgrade status, and in TalvoNiaSelectFlightContent, which loops over each trip's flightDataList. In every case it is a card placed inside a larger layout, so the "Screen" suffix misleads readers. I could keep a deprecated alias under the old name, but all callers are in the app module, so a plain rename is simpler.

The rename has to reach the declaration in app.ui.common and every import and call site together, or the build fails. I still need to search the project for any other use, including previews and tests. The parameters stay the same, so call sites only change the name, and there is no behaviour to test beyond a successful compile.